After I edit my profile and save successfully, the profile tab reports success, yet it still shows the old name, location and description. It should show the values I just saved, so the edit visibly takes effect without a manual reload.

Today onActivityResult in DataTab checks for RESULT_MODIFY_USERINFO and a true success_flag, then calls UpdateUserData, which redraws from the cached mUser field. That field still holds the user object loaded before editing, so the redraw repeats the stale name, address and description. The edit screen probably stores the updated user as WeiboConfig.getWeiboData().mCurUser, though I still need to confirm that in ModifyUserInfo. If it does, the smallest fix is to reassign mUser from mCurUser just before UpdateUserData.

I prefer this to starting a network reload, because the doc comment promises that no reload begins here, and the saved current user already holds the new values. When success_flag is false, nothing changes. A test should open the editor from the tab, change the name, location and description, save, and feed the result back. It should then check that the name, address and description views show the new text and that the success toast appears.